In FileUtils, the dump-check methods for preview and capture images keep the system property value in a local named `str`, which says nothing about what it holds. Rename it so the code reads clearly, and keep behavior exactly the same.

Both `isDumpPreviewImageEnabled` and `isDumpCaptureImageEnabled` read a value through `SemSystemProperties.get`. The preview method uses the key "log.tag.CAMERA_PREVIEW_DUMP" and the capture method uses "log.tag.CAMERA_CAPTURE_DUMP", both with a default of "F". Each stores the result in a local called `str` and returns true only for "T" or "t". The name `str` gives only the type, not the meaning, so I am renaming it to `property` in both methods. That matches the doc comment, which talks about the property and how it falls back.

This is a rename only. The keys, the "F" default and the two string comparisons stay as they are, so an unset property still leaves dumping off. I could fold both methods into one shared helper that takes the key, since they are nearly identical. That would change more than a naming cleanup needs, so I am not doing it. Nothing outside these two methods refers to the local, so no callers or tests have to change. Existing tests, if any, should still confirm that only "T" and "t" return true.